The promo codes screen no longer compiles. The shared list adapter and the `showInformativeDialog` helper now have a different shape, and this fragment still uses the old adapter click setter and the old dialog argument names. It needs to build against the current APIs, with the same behaviour as today. Tapping an active promo code still opens the plans screen. The override confirmation still uses its accept and reject labels and still starts loading and redeems the voucher when confirmed.

Today the promo code adapter is wired with `setOnItemClickListener { ... }`. It fires `Action.Plans` when the tapped code's status is `PromoCodeResponse.Status.Active`. The override dialog passes `positiveButtonResId`, `negativeButtonResId` and `invokeAction`, plus a trailing empty lambda. The adapter now takes the click handler as an assignable `onItemClickListener` property. The dialog helper now uses `buttonText`, `rejectButtonText`, `onApprove` and `onDismiss`, and other screens are moving to those names too. So I'm mapping each argument across rather than adding a local wrapper that keeps the old names.

The trailing lambda used to bind to whatever the last parameter was. I'll make it an explicit `onDismiss = { }` so it can't silently bind to `onApprove` or anything else, and so the rejection path stays a no-op. The approve branch is unchanged: it shows the loading dialog, then calls `useVoucher(voucherCode)`. The positional failure-dialog call only drops a redundant `this.` before `getString`. Inside that lambda, `this` should already resolve to the fragment, so the string lookup should stay the same, but I'll check the receiver. I also still need to confirm that the positional order of the failure-dialog overload matches the new helper signature. A test should pin three things. An active promo tap fires `Action.Plans` and an inactive one doesn't. The override dialog shows the correct labels. Approving calls `useVoucher` once, and dismissing does nothing.